On a non-square source image, the arc, ring and pulse show a different part of the picture than the bitmap drawn under them, so the two do not line up. With a long duration or a small radius gap, the pulse also never grows and the finish listener never fires. Both should work.

The shader shared by the arc, ring and pulse gets its matrix from setRectToRect with ScaleToFit.CENTER, which keeps the source's aspect ratio and letterboxes it. The scaled bitmap drawn in onDraw covers the whole view, so it is stretched. Whenever the source and view aspect ratios differ, the shader content is offset and scaled differently from the bitmap beneath it. I will switch the matrix to ScaleToFit.FILL so the shader maps the source exactly as the scaled bitmap does. I prefer that to letterboxing the bitmap, because the visible image should stay full-view. The comment needs updating to match.

The second problem is the radius step. currentRadius is probably an int, given how I intend to cast it. radiusStep is a float: (maxRadius - currentRadius) / (duration / 25f). The compound `+=` truncates the sum, so any step below 1 adds nothing. The radius then never reaches maxRadius, frames keep being posted, and the listener never fires. Rounding the sum up with Math.ceil guarantees progress of at least one pixel per frame whenever the step is positive. A zero step only happens when the radius is already at maxRadius, and the `>=` check handles that. A test should use a long duration with a small radius gap and assert that the animation completes and the listener fires exactly once. It should also check that a non-square source produces the same mapping for the shader and the bitmap.